ChipsFragment configures its screen through internals that are hard to follow and easy to break. It casts its binding to a concrete implementation class, writes that class's fragment field and dirty-flag bitmask directly, and calls unexplained single-letter methods to refresh it. It sets up the chips layout manager by assigning opaque builder fields, and it tears down in an override named J(). The wanted outcome is the same screen and the same teardown, expressed through the binding's and the builder's readable public API and the standard fragment lifecycle, so later edits don't silently break binding or layout behaviour.

Right now setupViews casts binding10 to LinearListBindingImpl, assigns its fragment field, and sets bit 1 of dirtyFlags inside synchronized(bindingImpl). It then calls m() and F(), whose purpose is unclear. Every part of that sequence depends on the implementation class's internals. The layout manager setup has the same problem. It calls ChipsLayoutManager.M0(t()), then writes builder.a, builder.b.v, builder.b(3), builder.b.y and .z, and builder.c.A before builder.a() builds the manager. Nothing in that tells a reader what is being configured. Teardown sits in J(), which clears binding10 after calling super.

For the binding, I want one call that owns all of the locking and flagging. AboutUsBinding gets setListModel(ChipsFragment). It stores the model, sets bit 0x1 on mDirtyFlags under its own lock, and calls requestRebind(). The fragment then casts to AboutUsBinding and makes that single call instead of repeating the lock-and-flag dance itself. I prefer this to keeping direct field access with better names, because the dirty-flag protocol belongs inside the binding. I still need to check that requestRebind() covers what m() and F() did, and that the binding this layout inflates really is an AboutUsBinding, so the cast can't fail.

For the manager, I use the named builder calls: newBuilder(requireContext()), setChildGravity(16), setScrollingEnabled(true), setMaxViewsInRow(3), setOrientation(1), setRowStrategy(4), withLastRow(true), then build(). The values stay the same. Previously y and z were set on builder.b; now those calls go to the builder itself, so I must confirm each call reaches the setting the old field write did. layoutId and priority become getLayoutId() and getPriority(), and J() becomes onDestroyView(), which keeps the super call and still nulls binding10. The base class needs a look to make sure those signatures match what it declares. Tests should check three things: the fragment is passed to the binding and a rebind is requested, the manager gets the same gravity, row limit, orientation, strategy, scrolling and last-row settings, and binding10 is null after onDestroyView.